The audio player fragment has fallen out of step with the reader, library, book and options classes it talks to. Many of its calls use method names those classes do not currently offer, so the fragment will not build, and the player, two-pane layout, share menu and chapter navigation cannot be used. I want every call site brought into line with the current library API so that the fragment builds and keeps its existing behaviour. The two-pane divider must also still be able to save its new split size after a drag.

The fragment calls into several collaborators: the Bible reader through getLibrary(), the audio library through getAudioLibrary(), Book statics, Term, Locator, LinkTarget, the two-pane layout options and the player's feature table. Many of these calls use names the classes do not define under those names today. Examples are getChapters, getBook, prepareBook, selectBook, isLoaded, getBookAfter, findPreviousChapter and getLocator on the library and book side. On the audio-library side there are getTheme, getStyleProperty, getStyles, getAnalytics, getAudioSettings and getThemeColors, plus caption getBoolean. The cause is a single one: the fragment's vocabulary no longer matches the API. So the work is a sweep across the whole file, with no redesign of any one feature.

I map each stale call to the member that now does the same job. On the library these are getVerses, findPage, loadVerses, setCurrentChapter, hasContent, nextPage, findPreviousVerse and findVerseAt. On the audio library they are getTextSources with getName in place of getSelector, getTextFromSourceInLanguage, getAppInfo().isShareUsage(), getSettingsMap(), resolveColor, and hasFeature called directly. Captions use isEnabled. Term availability becomes isMarked, Locator validity becomes hasTerm, and Book.isValid, isAudioBook and hasSplitView become hasValidBookId, isMediaBook and isPictureStoryBook. I choose to change the call sites rather than add old-name shims to the other classes. Shims would leave two names for one idea and hide future drift. I keep the surrounding logic intact: the checks, ternaries and early returns stay as they are. Only the names change.

A few spots deserve a closer look rather than a blind rename. getBackgroundColor has no direct match. I read getStringValue("ui.background", "background-color") instead, the same lookup the shadow-colour code already uses, and it keeps the -1 fallback for an unparseable value. Several theme reads now go through getDefaultLanguage(). That includes the accent-colour test against "Dark", the shadow colour passed to resolveColor and the style lookup. Whether that really yields a theme name rather than a language needs a check before I trust it. I also want to confirm that isMarked means "available" for the next-book, next-chapter and previous-chapter guards. Those guards decide whether audio is loaded.

The two-pane divider is the one place where the fragment needs something new from another class. It reads the split percent with getOptions().getInt(sizeKey), and after a drag it writes size-portrait or size-landscape back. getOptions() probably returns a BookOptions, and BookOptions has getters but no integer setter. So I give BookOptions a putInt that stores the value through putSetting as a string. That way the existing getInt parses it back.

The edge cases are the ones the code already handles, and they must stay handled. A percent of 0 still means an even 50/50 split. The divider percentage still divides by the container's measured height or width, so that container must already be measured. The comment there notes that a height of 0 makes the integer division throw. Color.parseColor still throws on a bad style background colour. setCurrentChapter is still called even when findPage returns null. The share-menu table now comes from getTables(), and with none of the three features on, the menu still opens empty.

For tests, the first bar is that the fragment compiles. Beyond that I want a few checks to pin behaviour down. Dragging the divider and then reading the layout's getInt for the matching key should return the stored percent. openNextBook should set the first chapter of the next book only when that chapter is marked. The previous-chapter fallback in timing lookup should proceed only when the locator hasTerm. Text-on-image, copy and share buttons should appear exactly when their caption flags are enabled, with text-on-image also needing its feature.